Several tests need a new player's first start: launch the game, accept the agreement popup, and wait for the World 1 level 1 tutorial. Each test copies these same four steps by hand, in PlayTest and twice in LevelEndTest. Any test should be able to reach the tutorial level with one call, so the sequence lives in one place and stays consistent.

Today GameRun offers launch().surface() and a helper that runs frames until MainScreen, the home screen. There is nothing for the tutorial start, so each test repeats the same steps. It waits up to 60 frames for an AgreementScreen on top of PopupManager, taps the button labelled with the "entrance_accept" bundle string, then waits up to 60 frames for MainTutorialScreen. LevelEndTest does this twice through its own top() helper, and PlayTest's startTutorialLevel does it too. I'll add a static factory beside the home-screen one that does exactly this and returns the run, so callers keep stepping it.

I keep the checks and frame limits unchanged so the tests act as before. The agreement check needs PopupManager to be non-empty before peekLast, as the existing copies do. With all three callers switched over, the imports of AgreementScreen, MainTutorialScreen and PopupManager move into GameRun. The callers' own imports probably need a look for leftovers. The current tests should pass as they are, which pins down that the helper gets to the tutorial level as before.